SavedListingViewModel declares its view-state subject and its subscription container with unclear short type names (a_2, b_2). This makes it hard to tell what viewState and disposable actually are. Readers should see the familiar RxJava types instead, matching how the other view models are being cleaned up.

Right now the file imports e9.a_2 and g8.b_2. viewState is typed a_2<ViewState> and built with a_2.G0(), and disposable is a b_2(). The a_2 type is the replay-latest subject, and the sibling view models are getting BehaviorSubject for the same e9.a_2. The b_2 from g8 is the container that the comment says owns every subscription and is disposed in onCleared, so it is CompositeDisposable. I'm swapping the imports and the type names only, both where types are declared and where `CompositeDisposable()` and `BehaviorSubject.G0()` are called. I'm keeping the G0() factory call as it is, because this pass is about type names, not member names. Behaviour should not change.

partialStatePublishSubject is written with a fully qualified e9.b_2, so dropping the e9 imports doesn't affect it. I'm leaving it for now, though it probably deserves the same treatment later. Other call sites that use disposable, such as add or clear in onCleared, should resolve the same way, but I'll check that the file compiles. A test should confirm two things. First, a late subscriber to viewState still receives the latest state. Second, clearing the view model disposes the held subscriptions.